The code that passes colour records and results between screens depends on scattered literal strings and bare numbers. There are extra keys like "ColorRecord", result code 1, and preference names like "colorsDark2". Callers and callees can drift apart silently. Keys, result codes and indices should be defined once and shared, with no change in behaviour.

In onActivityResult, the branch for ColorBackgroundAcitivty.RESULT_ID stores the returned record only when resultCode is 1. It reads the record from the intent under the literal "ColorRecord". The sending side writes that same literal and calls setResult(1, ...), and its comment notes that 1 is RESULT_FIRST_USER, not RESULT_OK. Nothing ties the two ends together, so a typo on either side would quietly drop the user's edits. I'll compare against RESULT_FIRST_USER and read the extra via ColorRecord.NAME. ColorBackgroundAcitivty gets the matching change, so both ends share one definition.

The value of RESULT_FIRST_USER is 1, so the result-code semantics stay identical. NAME probably has to hold "ColorRecord" exactly. The preference-key constants in DispUtil also need their old strings, or saved colours stop loading. A test should pin that round trip: edit a record, return it with RESULT_FIRST_USER, and check it is saved under the record's own name. It should also check that previously stored preferences still load.